The country-code picker's request code (8193) and result code (8194) are hard-coded as bare numbers in the login phone screen and the verify-code screen. Comments warn that the numbers at launch and at the result check must match. Each of these screens should use one shared, named definition, so the values cannot drift apart and a reader can see what they mean.

Right now LoginPhoneView starts CountryCodeActivity.LaunchAllCode with request code 8193. Its onActivityResult accepts the reply only when requestCode is 8193, resultCode is 8194 and data is non-null. VerifyCodeView does the same in its own handler. The only things keeping launch and handler in agreement are duplicated literals and comments saying they must stay equal. If someone edits one site and misses another, the picked country code is silently dropped. The picker activity also has to return 8194 for either handler to accept the result, so that literal is probably repeated over there and still needs a look.

I'll use named constants START_COUNTRY_CODE and RESULT_COUNTRY_CODE in the shared LConstants class. Both views already depend on the common package, and I'll import it in both. A constant local to one view would leave VerifyCodeView and the picker with their own copies. The values stay at 8193 and 8194, so nothing changes at runtime. I'll reword the comments to refer to the constant names. A test should check that launching with START_COUNTRY_CODE and returning RESULT_COUNTRY_CODE with a "COUNTRY_CODE" CodeInfo extra still reaches onSelectCode and selectCodeInfo.